The HTTP invoke client deserializes whatever object the remote server sends back, regardless of its class. Responses should only be accepted when they are our model types or basic Java language types, and anything else should be rejected with an error.

Right now the private read method in InvokeUtils opens an ObjectInputStream on the connection and calls readObject with no restriction. Any serializable class on the classpath can be instantiated from the response, though callers only expect art.library.model objects. I want to attach an ObjectInputFilter to that one stream, allowing art.library.model.** and java.lang.* and rejecting everything else. A JVM-wide filter set through a system property would also work, but it would affect unrelated deserialization elsewhere in the process. The per-stream filter keeps the rule local to this client.

The risk is over-rejection. java.lang.* covers String and the boxed primitives, but not java.util collections. Some responses, such as the dictionary and report lists, may carry java.util types inside model objects, so I still need to check those model classes. A rejected class surfaces as InvalidClassException, which the existing callers should probably pass on. The test should run a stub server that returns a serialized java.io.File and assert that InvokesSPI.getSegment(101) throws InvalidClassException. It should then point the client back at the original server in a finally block.